The test driver for the app can only launch the splash and follow it to the next screen. Tests for individual screens and for ad behaviour have to go through the whole splash flow. Because of that, they cannot choose the ad settings the screen runs with. Tests need to open any activity directly. They also need to put the app's ad configuration into a known state, based on the stub server's config with chosen keys overridden. That keeps tests focused and deterministic.

Today AppDriver gives a way to launch the app, wait for the next activity, and idle the main looper until a condition holds. Everything starts from the launcher. So a test of a later screen depends on the splash finishing. Any ad-related behaviour depends on whatever the stub server's ads_config.json says, with no way to vary a single value. I want two helpers. The first, open, builds an activity by class with an explicit Intent, the way another screen would start it, and runs it through setup.

For configuration, I could set AdHelper's static fields directly. However, I'd rather parse the JSON through AdHelper itself, as the splash does. That way the test exercises the app's real parsing, and the values end up wherever the app actually reads them. I read stubs/server/ads_config.json, substitute {base} with SERVER.baseUrl(), and put the key/value pairs over it. Then I run the AdHelper task and wait with idleUntil for its callback, with a 5000 ms limit. If the callback never comes I fail with an AssertionError rather than silently continuing. IO and JSON errors become assertion errors too.

Static state leaks between tests, so afterwards I reset INTER_COUNT and BACK_INTER_COUNT to 1 and clear AdHelper.dialog. An odd number of varargs would throw an index error, which is acceptable for a test helper. Tests should check that an overridden key actually changes ad behaviour, and that counters start fresh in each test.